The search-result page model in the kiosk's network model package is called Page2. Nothing else in the code base explains the "2", and the name appears throughout search: in the Issue model's page list, the search view model, the search fragment's click handler, the page-result view holder and the search result adapter. Readers are left wondering whether an older or alternative page type exists. The class should have the plain, obvious name for a page of an issue. Search behaviour, JSON parsing and click handling must stay exactly as they are.

The search result adapter keeps a mixed list of Identifiable items. It switches view types with is-checks on Issue, Page2 and NewsfeedSearchItem, casts each item to Page2 when it binds an IssuePageResultViewHolder, and exposes page clicks as an Observable of Page2 through a PublishSubject that is hidden with hide(). The suffix on Page2 is unexplained. Nothing in the types suggests a second page model it needs to be told apart from, so the name is noise. I am renaming it to Page. Keeping Page2 with a typealias or a subclass would leave two names for one thing. A subclass would also break the exact-class check in equals, which deliberately compares Page.class against o.getClass().

This is a pure rename, so the field names and serialized names stay the same. Gson keys off the @SerializedName annotations ("excerpt", "pages" and the rest), not the class name, so parsing does not change. Inside the moved class, the equals comment and the class literal need updating. I'll leave the local variable named page2 for now, since renaming it is cosmetic. Every import of the network model type has to move together: Issue's pages list and getPages(), both loops in KioskSearchFragmentViewModel, onPageResultItemClicked in KioskSearchFragment, IssuePageResultViewHolder's generic parameter, its Subject and display(), and this adapter's subject, cast, when-branch and pageResultClicks(). Any other reference to Page2 in the project, in tests, ProGuard rules or elsewhere, still needs a search. A Page name in another package could now collide in files that import both.

No behaviour should change. Existing search tests should pass once their types are renamed. The points worth pinning down are that getItemViewType still maps a page result to VIEW_TYPE_PAGE, that clicking a page result emits the same instance on pageResultClicks(), and that an issue with pages still deserializes with its page list filled.